The helper class the chart rendering code relies on is now referred to as ChartRenderHelper. Call sites in CustomGridLine and its collection still name the old class, ChartHelper, and they need to follow. Today CustomGridLine uses it in several places: mapping the ShowText, ShowLine and OutsideText flags when properties are loaded, aligning and drawing custom grid line text (including the vertical case), and choosing a font. Every one of these should go through ChartRenderHelper with behaviour unchanged, so the chart package builds against a single consistent helper name.

CustomGridLine reaches into ChartHelper for a set of small static utilities and nested holder types. When properties are loaded and bit 0x2 of the bag flags is set, it chains three setFlag calls to fold ShowText, ShowLine and OutsideText into this.flags using the masks 1, 32 and 64. During rendering it wraps textSize in a SizeHolder and calls swapWidthHeight when the text is vertical. It builds an AlignArgs from bounds, textSize and the two alignments, runs alignRect, and copies the adjusted bounds and size back out. For vertical drawing it also passes bounds through a RectHolder and centerSwapSize. The font command, case 29465, goes through a FontHolder and getFont and then reads ownsFont back from the holder.

The need is a naming one. The helper is being referred to as ChartRenderHelper across the chart rendering code. CustomGridLineCollection moves its ResizeArgs, applyResize, IntPair and swapInts uses to that name, so CustomGridLine has to match or the package will not hold together. Nearby files are also moving their geometry types from the internal package to com.belnevo.sfxnet.System.Drawing. This file already uses the System.Drawing Rectangle for alignedBounds, so none of that work touches it.

I'm treating this as a pure rename at the call sites and nothing more. The holder-based calling pattern looks clumsy: wrap a value, call a static, copy the value back out. It is tempting to replace it with direct return values while I'm in here. I won't, for two reasons. The holders carry more than one output; alignRect both returns a rectangle and rewrites bounds and size in its AlignArgs. FontHolder hands font ownership back to args.ownsFont. Reshaping that would mix a behaviour change into what should be a mechanical edit. The same applies to the duplicated vertical swap-and-align block, which appears in two branches. Merging those two branches is a separate job.

The edge cases are about keeping every argument and its order exactly as it is. The nested setFlag chain has booleans whose order differs for the OutsideText bit (false, true) compared with the other two (true, false). Misplacing one would flip a default silently. The AlignArgs constructor also swaps lineAlignment and textAlignment depending on vertical, and that conditional has to survive untouched. The copy-back lines, bounds.set and textSize.set after alignRect, and args.ownsFont after getFont, stay where they are.

Beyond the two grid-line files, every other reference to ChartHelper in the project needs the same treatment. A project-wide search should confirm none remain. That includes nested type names such as SizeHolder, RectHolder, AlignArgs, FontHolder, ResizeArgs and IntPair. I should also check that ChartRenderHelper exposes each of these members with the same signatures. Whether it already exists under that name or is being created by renaming ChartHelper still needs a look; a lingering import or fully qualified reference elsewhere would break the build.

For tests, the package compiling is the first signal. Behaviourally, a test should load a CustomGridLine from a bag with the 0x2 flag set and each of the three properties toggled, then assert the resulting flag bits. Another should render a vertical and a horizontal grid line with known alignments and assert the aligned text bounds match the values produced before the rename. A third should exercise command 29465 and check that font ownership is propagated back to args.ownsFont.